The super-session browse-by-date screen decides whether to build time section headers and whether to show a time-range subhead on each row by comparing the super-session time display mode against the bare numbers 0 and 2. A reader cannot tell what those modes mean without looking elsewhere, and the check is easy to get wrong if the values ever change. The checks should use the named display modes so the intent is obvious, with behaviour unchanged.

Right now the activity reads getSuperSessionTimeDisplayMode() in three places. In the section-building code it builds time section headers with SessionHeaderBuilder only when the mode equals 2. In onCreate it picks SessionTimeRangeBinder when the mode is neither 0 nor 2, and NoOpViewBinder otherwise. The comments repeat "mode 2" and "modes other than 0 and 2", which tells a maintainer nothing about what those modes are. PresentationSettings probably already has named values for these modes, so I will compare against PresentationSettings.NO_SUPER_SESSION_TIME and PresentationSettings.SHOW_TIME_ABOVE_SESSION_CELL. I still need to confirm that those names hold 0 and 2. I will reword both comments to match the names.

This is meant to be a pure readability change. I am keeping the logic exactly as it is, including the odd mix in onCreate where one side reads the local presentationSettings and the other reads through getConfigInfo().getEventJson(). Merging those reads could change behaviour if the two objects ever differ, so that belongs in a separate change. A test should pin down three cases. With NO_SUPER_SESSION_TIME, rows get no time subhead and there are no time section headers. With SHOW_TIME_ABOVE_SESSION_CELL, rows get no subhead but time section headers are built. With any other mode, rows get the time-range subhead and no section headers are built.